The registration test in LaterAccountScreensTest types "ab12" as the verification code and expects registration to succeed, so a wrong code is accepted. The test should show that a code not matching the picture gets "验证码错误", and that registration succeeds only with the real picture code.

Right now the test checks that an empty code gives "请输入验证码", then types "ab12" into R.id.authcode, clicks R.id.registe, and waits for the success dialog. That only works because the fake server accepts any code. So the test never checks that the code is actually verified. I want to keep "ab12" as a deliberately wrong entry. After clicking register with it, the test should idle until the latest toast reads "验证码错误". Then it should type the real code and register again, expecting the same success dialog and message as today.

For the real code, the test should ask the fake server which code it issued for this session's cookie. That needs a helper, OAAnswers.pictureCode, keyed by register.cookie. It is probably cleaner than hardcoding a value. The server side likely has to start remembering codes per cookie and rejecting mismatches, and that part still needs a look.